Our web-view screens log through an entry point with unclear, single-letter names (`e.a(tag).a(...)`), so nobody can tell what level or API is being used. We want these calls on the logger library's readable tag-and-debug API, consistently across every screen and helper.

Right now `getEntryUrl` builds the URL from `getBaseUrl()` plus "orderExperienceClassVideo" and logs it with the fully qualified `com.b.a.e.a("AppointmentActivity").a(...)`. `handleCustomScheme` logs the incoming URL the same way under `TAG`. The chained `.a` calls give no hint of log level, and other classes import the same class, so the confusion is project-wide. I'll switch each call to `com.orhanobut.logger.Logger.t(tag).d(format, args)`. That keeps the same tag, format string and arguments, and makes the debug intent explicit.

In this class the calls are fully qualified, so I keep the qualified form rather than adding an import. Other files import `Logger` in place of the old class, and those imports have to change together. Some call sites pass a single `(Object)`-cast message rather than a format. Those still need to resolve to the matching `d` overload.

Similarly opaque calls elsewhere also need a look. For example, `EventBus.getDefault().d(...)` in the course evaluation screen should become `post`. A check should confirm that:
- the returned URL is unchanged;
- log lines still carry the same tags and text.